In the verb category list, an item's background colour sometimes fails to update. When it is bound while adapter updates are pending, it keeps whatever colour its recycled view had. The colour should always follow the item's position in the four-colour cycle, so the list looks consistent.

Right now the `when` in `bind` in VerbCategoryViewHolder picks the background from `adapterPosition % 4`. While the adapter has pending updates, `adapterPosition` is NO_POSITION, and -1 % 4 is -1 in Kotlin. That matches none of the four branches, so `setBackgroundResource` is never called and a recycled view keeps its previous colour. The existing comment even records this outcome. The `position` argument passed into `bind` is the position being bound and is always valid at that point. Switching all four branches to `position % 4` keeps the same orange, green, blue, pink cycle and always lands on one of the four cases for a non-negative position. I'll also rewrite the comment to say why the bound position is used.

I still need to check whether callers of `bind` pass the real adapter position rather than some other index. The other changed files probably handle that. A test should bind at positions 0 through 5 and check each colour, including that 5 gives green. It should also bind a holder whose adapter position is NO_POSITION and check that the background still changes.